The navigation menu view holders still call their groups "genres", which looks like a leftover from earlier code. The holder's setter, a local variable and the doc comments all say genre, yet the items are nav menu entries. The naming should describe menu items so the code reads honestly.

TitleViewHolder binds an ItemNavMenuBinding for a TitleMenu group. Its class comment says "genre items". The public method setGenreTitle casts the group to a TitleMenu variable named genre, and that variable feeds the Glide image load. SubTitleViewHolder's comment likewise talks about children of genre items. Nothing here is about genres, so the names mislead anyone reading the menu code. I'll rename the method to setTitleMenu, which matches the TitleMenu type it checks for. I'll rename the local variable to menu and update both class comments to say menu items.

This is a rename only. The zero-resource check, the title text and the child-count branch should behave exactly as before. Because the method is public, its caller in NavMenuAdapter's group binding has to switch to the new name in the same change. Other call sites probably don't exist, but I'll let the compiler confirm. There is no new logic to test; a successful build and an unchanged menu rendering are enough.